The pull-to-refresh list is driven through a different set of method names on each screen. One screen uses stopRefresh, stopLoadMore and pullRefreshing. Others use onRefreshComplete and onLoadComplete, startRefresh, startRefreshing, refreshWithDelay, or even single-letter names such as d, e and a. This fragment uses the stopRefresh/stopLoadMore/pullRefreshing set. The list widget should expose one consistent, descriptive vocabulary that every screen calls the same way, so that the screens are readable and the shared widget can be maintained without chasing aliases. This fragment needs to use that vocabulary.

Today this fragment calls stopRefresh when the pull-down handler finds no network, and stopLoadMore when the pull-up handler finds no network. It calls both after LoadProceedsPlanTask finishes, followed by setHasMoreData(hasMore). It triggers the first load, and the reload in onResume while SALES_NOT_CHECK_KEY is 0, with pullRefreshing(true, 500). Other screens call the same widget through names like onRefreshComplete and onLoadComplete, startRefresh, startRefreshing and refreshWithDelay, and one even uses d, e and a. The widget is being settled on onPullDownRefreshComplete, onPullUpRefreshComplete and doPullRefreshing, with OnRefreshListener providing onPullDownToRefresh and onPullUpToRefresh. These names say which direction finishes, so the per-screen names have to go.

I map them one to one. stopRefresh becomes onPullDownRefreshComplete, stopLoadMore becomes onPullUpRefreshComplete, and pullRefreshing becomes doPullRefreshing with the same true and 500 arguments. Behaviour should stay identical. The order after the task (pull-up complete, then pull-down complete, then setHasMoreData) stays as it is. The page-number arithmetic and the offline branches are untouched. I'd rather rename the call sites than keep thin alias methods in the widget, because aliases would keep the divergent vocabulary alive. The same rename runs across the sibling screens: ProceedsPlanFragment2, HuikuanMPlanSearchActivity, CustomBusinessActivity and the screen that used the single-letter names.

The edge cases are the offline paths. Each must still stop exactly the indicator it started, or the spinner hangs. Whatever else still calls the old names probably needs a search before the old names disappear. A test should pin down three things. First, an offline pull-down ends the header refresh and shows net_error. Second, an offline pull-up ends the footer. Third, after the task completes, both indicators are stopped and hasMore is applied.